The helper classes that the network request code depends on, including the Retrofit client holder, the error helper and the USV trade proposal and product models, are moving to Kotlin-style properties. The request classes still call the old Java-style getters such as getOreRetrofit(), getDefaultError() and getProductId(), so they no longer build against the updated helpers. The request classes need to build again with no change in what they do. Opening a USV deal must still send the same JSON fields, and every failure path must still report the default error.

The USV open-deal flow gets its Retrofit instance with RetrofitClients.getOreRetrofit() and creates RetrofitCallsORE from it. Each failure branch wraps ErrorHelper.getDefaultError() in an ErrorObject. When it builds the request item, it reads the instrument symbol through getInstrumentSymbol(). It reads the selected product's id, duration and live data through getProductId(), getDurationSec() and getUsvProductLiveData(), and it reads basePriceWithMarkupPips from the live data as a property. These are Java-interop calls. Once the helpers expose Kotlin properties such as oreRetrofit, defaultError, instrumentSymbol, productId, durationSec and usvProductLiveData, the call sites have to use property syntax instead.

The live data's base price goes the other way. The code currently reads it as a property, and it now has to call getBasePriceWithMarkupPips() explicitly. My guess is that the live data class now exposes this value through a function rather than a plain property, so the property-style access no longer resolves. I want to confirm that class before settling on the explicit call. I'm not going to add compatibility getters back into the helper classes, because that would leave two ways to read every value. Switching the callers keeps one idiom across the codebase, and the same mechanical change is needed in the other request classes anyway. These include UpdateUserDetails, UpdateSocialLoginSettings, GetDailySnapshot, OpenDeal, OpenDealPendingOrder, GetUserProfile and GetUserLeverageRequest, along with others. GetDailySnapshot also builds its login body with MediaType.parse. I'll switch that to the toMediaTypeOrNull extension, which probably reflects a newer OkHttp.

Inside the selectedProduct?.apply block, the bare names productId and durationSec now resolve against the receiver. I need to check that nothing in the enclosing scope has the same name and would silently shadow them. The existing comment says that when the product group or product is missing, "4H" is still written as an empty object, and that without live data only the three static fields are sent. The null-safe chain on usvProductLiveData has to keep exactly that behaviour. The retrofit, error and instrument-symbol swaps are also pure renames, so the branch structure and the catch that also handles exceptions from outside the inner try stay exactly as they are.

Other request files have many more call sites, and anything still using a removed getter will fail to compile. So the build itself is the main check for completeness. I'll still search for remaining get*Retrofit() and getDefaultError() calls across the project.

For tests, I want one that pins the JSON built for the open-deal item. It should cover requestId and instrumentSymbol under specification, proposalId, and the product fields productId, durationSec, productExpirationPeriod, isTradingActive, basePriceWithMarkupPips, priceTimestamp and proposalHash, both with live data present and with it absent. A second test should check that a failure reaches the observer with null data and the default error message.